The font selection in FieldAppearance, like similar code in FileAttachment, still casts to String every value taken from a collection that already yields Strings. These redundant casts add noise and hide what the collections hold. The code should read cleanly and pick exactly the same fonts as today.

The font fallback in FieldAppearance builds a FontDescriptor from an entry of customFonts or allFonts, and casts each getItem result to String. The first non-default font wins. With only default fonts, exactly two entries take the second and any other count takes the first. An empty registry returns null. The casts are probably left over from a time when these collections were untyped. Now getItem returns String, so the casts do nothing. The same pattern appears in FileAttachment, where parameters.get(k) is cast before going into PdfName2. I'm removing the casts and not changing the declarations or adding helpers, because the types already line up and this is a pure cleanup.

The behaviour must stay identical, including the size()==2 branch and the null return for an empty registry. I'll confirm that getItem and parameters.get return String, because otherwise the code won't compile. Existing tests on font selection should still pass. If none exist, a test with zero, one, two and three default fonts, plus one with a custom font, would cover every branch.